The camera accessories editor no longer builds against the current work model. It reads VR360, video and photo flags as properties, but the work type now exposes them as function calls. The editor needs to compile again and give exactly the same answers as before.

The editor reads three flags on `work` in property style: `isFmgVr360` in `supportCameraAccessor`, `isVideo` in `isCloud360Video`, and `isPhoto` in `isFlowStateHorizontalCorrection`. Its neighbours on the same object, such as `isFmg()`, `isInstaMedia()`, `isPriorityCloud()` and `getFileType()`, are already calls. Other editors are going through the same switch for `isBulletTime`, `isStabilizedInCamera`, `isSuperVideo` and others. So the work API probably moved these getters to plain functions, and the property access no longer resolves.

The fix is just to call each one as a function. I am not adding shims or aliases, because the other editors are converging on the same call form for these work flags. Logic must not move. `supportCameraAccessor` still depends on `&&` binding tighter than `||`, as its comment says, so I keep that expression exactly as it is. Flags that still read as properties elsewhere, like `isPowerPano`, I leave alone. A test should confirm that the three methods return the same values for FMG VR360, non-FMG Insta media, cloud VR360 video and photo works.